The video watcher's `stalled` flag has the opposite meaning to the one it should have. It reads false right after `startWatch` and true once the stream is marked ready. A watcher that is waiting for its first frame therefore never looks stalled, and a playing one always does. The flag should be true while a start is waiting for readiness and false once ready. A repeat start on a stream that is already playing should not count as a stall.

Right now `startWatch` sets `stalled = false` and `markReady` sets `stalled = true`, and the field comment says the same. That is backwards. Whatever reads `stalled`, probably reporting or stall detection, sees "not stalled" during loading and "stalled" during playback. Just swapping the two assignments is not enough. `startWatch` can be called again for the stream the watcher is already showing. In that case `markReady` may never run again because nothing has changed, and the flag would stay true on a healthy playing stream. So in `startWatch` I compute it from `watcherState`. It is true unless `watchingStream` equals the incoming stream and `state` is `State.PLAYING`. `markReady` then clears it. This needs the `State` import. The comment on the field also has to describe the new meaning.

Edge cases: a start on a different stream while playing still counts as a stall. A repeat start while the same stream is still loading stays stalled, because the state is not PLAYING. The existing rule that keeps the first `startTime` is untouched. Tests should check that the flag is true after the first start and false after ready. They should also check that restarting the same playing stream leaves it false, while switching streams sets it true.